Starting a session and stopping a session each build their event by hand with the same six arguments: generated id, session id, session number, current time, WHENEVER priority and network type. Any change to how session events are stamped has to be made in both places and can drift between them. Both events should be produced in one shared way, with unchanged behaviour.

In SessionIdProvider, the start path bumps sessionNumber and clears sessionIdPending before it calls postOffice.collectEvent. That call receives a SessionStartEvent built from IdGenerator.generateId(), sessionId, sessionNumber, TimeUtils.now(), SendPriority.WHENEVER and networkInfoHelper.getNetworkInfo().networkType. stopSession repeats the same construction with SessionStopEvent. I want a single private helper that takes the event constructor as a function value and does the collecting. Then the two call sites become collect(::SessionStartEvent) and collect(::SessionStopEvent). A common base class with a shared factory would also work, but that means touching the event classes. Passing constructor references keeps the change inside this file.

The helper's parameter type is (String, String, Int, Time, SendPriority, String) -> AbstractEvent, which needs imports for AbstractEvent and Time. Both event constructors probably already take exactly that order and those types, and both classes probably extend AbstractEvent, but I still need to check. The values must still be read at call time, so the start event keeps the incremented sessionNumber and the current time. The order relative to the listener notifications stays the same. A test should check that startSession and stopSession each send exactly one event of the right type, carrying the current sessionId, the sessionNumber after the increment, and WHENEVER priority.